On the earbuds' detail screen, going Sound, then Equalizer hides the app bar's device menu, which is expected while the equalizer is open. The problem is that after pressing Up twice to get back to the detail screen, the menu icon stays hidden, so the user can no longer reach device info or the menu's other items without leaving and reopening the screen. The menu should come back once the equalizer is closed, and its items should work as usual. A regression test should cover this round trip so it cannot break again unnoticed.

When the equalizer opens, it turns the device menu off through the buds view model's actions-visible state, and `BudsDetailedInfoActivity` observes that state to show or hide `mBinding.appBar.iconView`. As far as I can tell, nothing turns it back on when the user navigates up from the equalizer, so the icon stays hidden on the Sound screen and on the detail screen. The fix belongs in the activity. The view model already exposes `isEqualizerShown`, so I observe it there and call `budsViewModel.setActionsVisible(true)` when it goes false. That ties the restore to the equalizer's view actually going away.

I could restore visibility in the equalizer fragment's own teardown, or in each destination that should show the menu. The fragment route depends on view-lifecycle callbacks and is easy to get wrong on process or configuration changes. The per-destination route spreads the same rule across several screens. One observer in the activity, next to the existing `actionsVisible` observer, keeps the show and hide logic in one place. One edge case still needs a check: whether `isEqualizerShown` emits false on first observation before the equalizer has ever opened. If it does, the menu is set visible at start-up, which should match the default state anyway.

For the test, the existing `SoundScreensTest` already walks from the detail screen through Sound to Equalizer inside one test. I pull that walk out into an `openEqualizer()` helper so the old test and the new one can share it. The new test first asserts the icon is hidden on the equalizer. It then calls `onSupportNavigateUp()` twice, idling until the destination is `soundsFragment`, then `budsDetailFragment`, with the icon visible. Finally it taps the device-info item and checks that the next started activity is `AboutSliceActivity`. That last check proves the menu is actually usable again, not just drawn.

The tap helper currently lives privately inside `BudsDetailedInfoActivityTest`. I move it to a top-level `internal fun tapDeviceMenuItem` in that file so this test can import it. Because it is no longer inside that class, it can't use that class's `app` field, so it gets the application from the activity passed in.